The offline map list has two problems. When it computes download progress, it queries the download manager and never closes the cursor it gets back. That can leak resources while the list refreshes. Also, when several not-yet-downloaded maps of the same type are stacked, the expand button sometimes does not appear, even though older hidden entries exist. The button should appear whenever more than one map of a type is stacked.

The progress method declares the Cursor inside the try, calls moveToFirst, reads the bytes columns and returns a percentage. Any exception returns -1, and the cursor is closed on no path at all. That matters because this runs every time progress is refreshed for each row. I'll declare the cursor before the try, keep the existing catch that returns -1, and close it in a finally block guarded by a null check. The null check covers the query itself failing or returning null. The finally block runs on both the normal return and the exception return.

In the stacking logic, showExpandBtn is set only when the incoming map is newer than the one already stored for its type. If maps arrive newest first, a duplicate type never sets the flag, and the hidden entries become unreachable. The flag should depend only on a second map of the same type appearing, so I'll set it as soon as containsKey is true. Replacing the stored map stays tied to the updated date. A test should feed same-type, not-downloaded maps in both date orders and expect the expand button in each case.